The ChunkSet interface has four Note accessors named getFirstNotes, getSecondNotes, getThirdNotes and getFourthNotes. Those names say nothing about what each one returns: the earliest-starting note, the latest-ending note, the highest key and the lowest key. In SelectionBounds, the fields for the key extremes are even called "loudest" and "softest", though they are compared by key id, not by velocity. Anyone reading or calling this code has to work out the meanings from the implementations. The accessors and the fields behind them should be named after what they actually return, with no change in behaviour.

SelectionBounds collects bounds across every chunk in the model that has a selection. For each one it asks the chunk's ChunkSet for four notes. The first is kept if it starts earlier, the second if it ends later, and the third and fourth are compared by getKeyId, keeping the larger and the smaller. So the four accessors mean earliest, latest, highest and lowest. Nothing in their names says so. The cached fields loudest and softest are actively misleading, because no loudness is involved. getKeyBoundA reads the third note and getKeyBoundB reads the fourth, which makes A the top key and B the bottom key.

The ordinal names belong to the ChunkSet interface, so every implementor and caller is tied to them. I'll rename the interface methods to getEarliestNote, getLatestNote, getHighestNote and getLowestNote. I could have added well-named default methods that delegate to the old ones. That would leave two vocabularies in use and would not fix the loudest/softest fields, so a straight rename is cleaner. NoteSummary already stores earliestNote, latestNote, highestNote and lowestNote, which confirms the meanings I'm reading off the comparisons.

Other code has to follow the rename. Note returns itself from all four accessors, and only the names change there. NoteSummary's overrides change, and so do its internal uses in getKeyBoundA/B, getStart and getEnd. In PianoRollController, the row-range loop already carries a comment saying the third and fourth notes are treated as the highest and lowest rows. I'll rename the local there from folder to bounds. NoteQuery falls back to the selection's first note, which becomes getEarliestNote. Any other caller of the old names will show up as a compile error, which makes the rename hard to get wrong.

Inside SelectionBounds I'll rename loudest/softest to highest/lowest, both the volatile fields and the locals in refreshBounds. I'll also rename the loop variable clip to note and update its comment to match. Behaviour must not change. The comparisons stay strict (< for start, > for end, > and < for key id), and the published fields are still assigned only after the loop finishes. The quirk the comment describes also stays: a field that is still null accepts even a null note, and a later non-null note replaces it. When the model is null, refreshBounds logs through SelectionController.logTag, clears all four fields and returns.

The empty-selection behaviour also stays. Each bound getter returns 0 when its note is null, so an empty selection's key bound reads the same as a real key id of 0. That ambiguity is older than this change and the existing comment already notes it. This change is only a rename, so I won't touch it. PianoRollController calls getKeyId directly on the returned note with no null check. That also stays as it is, and whether it can ever receive a null is worth a look separately.

A test should confirm the meanings rather than the plumbing. Build a selection that spans four chunks, with notes chosen so that the earliest start, the latest end, the highest key and the lowest key each come from a different chunk. Then assert that getEarliestNote, getLatestNote, getHighestNote and getLowestNote return exactly those notes. Also assert that getKeyBoundA, getKeyBoundB, getStart and getEnd match them. A second case should check that an empty selection returns null notes and zero bounds, as before.